The view-model factory built from an Activity cannot yet supply the issuer data-access object, so view models that need issuer records have no way to get it. Thread the application's issuer DAO through the factory so issuer-aware screens receive the same shared instance the application holds.

Right now getVmFactory pulls each dependency off the PHRApplication instance obtained from applicationContext, ending with timeProvider, conformanceDeviationManager and connectivityStatusProvider (which comes from messageHub). It then passes them positionally into AppViewModelFactory. The application exposes issuerDao, probably added for issuer lookups, but nothing hands it to the factory. I'll read it the same way as its neighbours and append it as the final argument.

The comment warns that arguments are positional, so the order has to match the AppViewModelFactory constructor exactly. Its constructor probably gains issuerDao as the last parameter, and that still needs checking. If the type collides with another parameter, a swap would compile silently. Appending at the end keeps every existing position unchanged. A test should confirm the factory builds a view model that depends on the DAO and receives the application's instance.